The hero level-up effect in OLLevelEffect shows its animation silently. It should play the level-up sound once when it appears. Separately, the floating number text is centred wrongly, drifting off to one side because its width is measured from only part of the text.

In the TYPE_HERO_LEVEL_UPDATE branch of the draw method, the code only draws heroUpdate at moveY. No sound is played, even though OLSoundManager offers playLevelUpSound. Draw runs every frame, so calling it there unguarded would retrigger the sound constantly. The class has an isPlaySound flag. I'll play the sound when the flag is set and clear it straight after, so it fires once per effect. I still need to check that isPlaySound is true when a hero level-up effect is created. Otherwise the sound never plays.

In the TYPE_NUMBER branch, width comes from stringWidth(content), but the string actually drawn is info+number+content. The x offset of minus half the width therefore centres only a fragment, and the text shifts right. Measuring the same concatenated string fixes the centring. If info or content is unset it still renders as "null", but at least it is measured the same way. A test should check that the sound plays exactly once across many draw calls and that the drawn text is centred on 0.